Registering and unregistering listeners on a blackboard thing is not safe when several threads do it at once. The check for duplicates and the add or remove that follows can interleave, so a listener may be added twice or a removal may go wrong. Registration should behave correctly under concurrent use, keeping each listener at most once.

Today registerListener makes sure the list exists, calling setupModelListener when listeners is null. It then checks listeners.contains(listener) and adds only if the listener is absent. unregisterListener returns early when the list is null and otherwise removes the listener if it is present. Neither method guards the contains-then-act pair. If two threads register the same listener together, both can pass the contains check and both can add it, which breaks the "called once per change" promise in the comment. Concurrent add and remove on an unsynchronized list can also corrupt it.

I will wrap each check-and-act in synchronized(listeners). This locks on the list itself, so any other code that locks the same list shares the lock. I am applying the same pattern to the sibling classes, the reference, problem-list and solution-list implementations, so they stay consistent.

A concurrent-collection swap would also need the duplicate check to be atomic, and a synchronized block is the smallest change. The lazy null check and setupModelListener stay outside the lock, so two threads could still both run setup on first use. That needs a separate look. Whatever notifies these listeners probably iterates the list and should be checked to see whether it locks it too.

A test should register the same listener from many threads at once and assert that it is held exactly once and notified once per change.